In a root or Shizuku session, the details sheet for an item shows only what the listing already knows: name, path, type, size, date, permissions and owner. The shell's own stat output for that item should appear in the sheet too, or an error message if the read fails. Users browsing privileged locations need that fuller picture.

Right now showFileInfo only sets fileInfo to the item, so the sheet can only show fields copied from the FileItem. The folder and allowActions parameters do nothing beyond that. When provider is a FileRepository, which is the root or Shizuku case, the shell can say more. FileItemLoadContinuation can fetch it. So I will add a fileInfoState flow holding a FileInfoState. I reset it to null every time a sheet opens, so the previous item's details never show. Then, only for a shell provider, I launch the continuation in viewModelScope.

Other providers return early and keep today's sheet unchanged. A slow read can finish after the user has opened a different item. BrowserScreen therefore shows the result only when its path matches the item being shown. It also clears fileInfoState on dismiss, and it appends a status row, or an error row, through the new extra parameter of FileDetailsSheet. A Robolectric test should enter a root session, open details on "etc", wait for the status row, and check that the stat text "Access: (" appears.